When ExcelUtils writes an object's properties into spreadsheet cells, it calls each property's getter twice: once for the null check and again to fetch the value for the cell. That doubles the reflective calls for every cell on large exports. It also lets a getter that has side effects, or that returns a different result on each call, produce an inconsistent cell. Each getter should run exactly once per cell.

In the per-cell loop, the code first checks `method.invoke(t) == null` to decide whether to write an empty string. Each type branch (Integer, String, Long, Short, Character, Double, Date, boolean and the nvlString fallback) then calls `method.invoke(t)` again to cast and write the value. So every non-null cell costs two reflective calls. Those calls are slow across many rows. The two calls can also disagree: if the first returns non-null and the second returns null, the Integer branch unboxes a null Integer and throws, and a getter with side effects runs twice. The fix is to invoke once, store the result in a local `value`, and use it for both the null check and every cast.

I keep the branch structure and the casts as they are. The type dispatch still keys off `aClass`, so output for each type should stay identical and only the number of invocations changes. Exceptions thrown by `invoke` still propagate the same way, just from one call site instead of two. A good test uses a bean whose getter counts its calls and checks that one export touches each getter exactly once. It should also check that null properties still come out as empty strings and that typed values such as Date and Double land unchanged.